Several names in Game and SendTask misdescribe what they hold. queueLimit and getPendingCount actually carry the sender's delay level, isLoggingIn tracks whether connecting has finished, and rememberLogin is really a sound setting. Tests also reach internals through static accessors on Game. The names should say what the values mean, and the tests should keep checking the same behaviour.

SendTask.getPendingCount returns this.delayLevel, not a count of queued requests. Game's poll task copies that value into queueLimit every 300 ms while online. So in this online play test, the wait on game.queueLimit equalling Game.getHttpSender(game).getPendingCount() is really checking that the game's copy of the delay level has caught up with the sender's. With Game renaming the field to delayLevel and SendTask renaming the getter to getDelayLevel, I rewrite that wait with the new names so the check stays the same.

The static getHttpSender accessor goes away along with isLoggingIn, so tests need another route to the private httpSender field. The other test files already read private fields through a reflective get helper, so I use get(game, "httpSender") cast to SendTask for both the delay-level wait and the stalemate check that pendingBuffer has no "WinningScore". That needs an import of SendTask here. The test should still pin that the game's delay level mirrors the sender's after a move exchange, and that a drawn game sends no winning score.